In class h1, the two public methods have single-letter names, a() and b(). Their docs describe one that builds a navigation argument and one that cancels at most once. Call sites say nothing about what they do. They need descriptive names so that callers read clearly.

Class h1 has two methods with unclear names. a() returns an androidx.navigation.NavArgument. It takes the type from c, and only when c is null does it infer the type from the default d. Flags a and b pass through unchanged. b() runs a cancellation at most once. It holds a lock only while it reads the fields, including a CancellationSignal.OnCancelListener wrapper, and it calls the callbacks outside the lock. The names give no hint of this, so every call site makes the reader open the class.

I want to rename them build() and cancel(), which match their docs, and leave the bodies alone. Renaming is enough; wrapping them under new names would leave the cryptic ones in place. The property a also shares a name with the method a(), which the rename removes. Every caller of a() and b() in other files has to be updated, and I still need to find them. Because the behaviour does not change, I expect the existing tests to need only the new names, with the build inference and the cancel-once rule still pinned.